The playlist manager service announces its results (playlist saved, loaded, expanded, errors) to the rest of the app through the local broadcast manager. At present every one of these announcements calls an unclear one-letter method, `a`, on that manager. It should call the manager's normal `sendBroadcast` instead, so listeners can rely on receiving these broadcasts and the code reads plainly. The sibling playlist manager classes need the same fix.

Each place in this service that builds an intent goes through the same steps: set the action, add `Intent.CATEGORY_DEFAULT`, put extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and hand it to `broadcastManager`. The last step uses a method named `a`. Five calls do this. They cover the saved notice, the error notice with its optional filename and playlist id, the expanded notice, the status-and-filename notice, and the loaded notice. Where the name `a` comes from is unclear. I shouldn't count on it being the manager's delivery method. The documented entry point is `sendBroadcast(Intent)`, so I switch all five calls to it.

I leave everything else alone, including how each intent is built and the ordering the comments care about. `currentPlaylist` is still set before the expanded and loaded broadcasts go out, which means a receiver that calls `getCurrentPlaylist` sees the new playlist. I don't add a helper or rename the field. A single call swap per site keeps this mechanical and easy to check. The same swap is needed in the other playlist manager classes, where the manager field is sometimes named `broadcaster`. I should search for any remaining `.a(` calls on the broadcast manager. A test should register a local receiver for each action, then check three things: it fires, it carries the expected extras, and `getCurrentPlaylist` already matches the id in the loaded and expanded intents.